When I hide the dialing page of an outgoing VoIP call placed from the home screen, the call's small floating window sits on the home page. Fingers near it do not behave as they should: a tap on a home tab beside the window, such as 我的, should open that tab and not reopen the call page. The floating window should take only its own small square at the right edge, as it does when it is shown through the window manager. The home should stay fully usable while a call goes on in the background. The outgoing-call test should cover this.

Right now the outgoing-call test for hiding the dialing page uses a bare Activity as the host that places the call. It taps the word beside the Hide icon, checks that the page is finishing and that the call is not FINISHED, then idles until the manager's timeout ends the call. It never looks at where the call goes after the page hides. The small dialing window that FloatViewController puts into the host's content frame is never checked, so a window that grabs touches meant for the home would go unnoticed.

The cause is in FloatViewController. For any gravity other than TOP, it adds the float view with WRAP_CONTENT layout params. The window manager path gives the dialing window a 78 dp box, but inside the activity's content frame the view probably measures larger than that. It then covers the bottom tab bar at the right edge and swallows taps meant for the tabs. I will give the non-TOP case an explicit 78 dp width and height using DisplayUtil.dpToPx, so it matches the window manager's box. The TOP case keeps MATCH_PARENT width. I am choosing this over making the float view ignore touches outside its drawn area, because pinning the box fixes the layout at its source and leaves the window's own tap behaviour alone. The incoming-call test and VoipReceiveActivity change alongside this and need the same home setup, but that is separate work.

In this test I need a real home to host the call. I will add a dial overload that takes the host Activity, and keep the old one-argument dial as a wrapper that builds a plain Activity, so the other tests keep working. The hide test will build NewHomeFragmentHostActivity and place the call from it. Then it steps the lifecycle the way a real hide would: home pauses while the dialing page is on top, the page pauses after the tap, home resumes, and the page stops and is destroyed, with the main looper idled. Destroying the page must now happen before the home checks, not at the end of the test.

The test should pin down several things. VoIPDialingFloatView.getFloatView(app) should have the home's android.R.id.content as its parent. Its width and height should each equal 78 dp rounded at the current density. Its right edge should equal the parent's width, so it sits at the right edge. A tap on child 3 of home_tab_bar, the 我的 tab beside the window, should make my_fragment_service shown. No activity should have been started, which rules out the tap falling through to the window and reopening the call page.

One edge case is that the call must still be live while these checks run, or the window could already be gone. So the sign-in stays unanswered, the assertion that the call goes on stays in place, and the twenty-second idle for the manager's timeout still comes last. The test needs a new import for the home activity.